Layout IDs in fragments, activities, popups and adapters are looked up through a separate holder, ResourceIds.Layout2, instead of the standard Android R.layout class. We want every layout reference to use R.layout directly. That way resource IDs follow the normal Android convention and stay consistent across the codebase.

Right now CadToCnySecondDetailsFragment imports com.cynetia.baneks.ResourceIds, and its getLayoutId returns ResourceIds.Layout2.fragment_cad_to_cny_details_second. The same indirection appears in many other places: activities' setLayout, BasePopupView2 subclasses' getImplLayoutId, and the BaseListAdapter2 view holders that pass a layout to super. I want every one of these to name R.layout.<same name>. The layout names stay the same, so the only change at each site is the import and the qualifier. Some adapters use the fully qualified com.cynetia.baneks.R.layout form instead of an import, and that is fine too. I am not keeping a shim that aliases Layout2 to R.layout, because that would keep the indirection this task is meant to remove.

Keeping each layout name unchanged matters. Several adapters cast mBinding to a specific generated binding, such as IconLabelBinding or TitleIconItemBinding. Pointing a holder at a different layout would throw ClassCastException. The same applies to the generic binding types on fragments and activities. I still need to search the whole project for leftover ResourceIds.Layout2 uses before the holder can go away. After that, a build plus opening each converted screen, popup and list item should confirm the inflated layout and its binding still match.